Composable helpers and lambdas across the app take their state as the opaque `L0.e0_2` type, and sometimes `L0.c1_2`. Callers can't see that these are ordinary Compose state holders, and they can't pass a plain `mutableStateOf` value without casting. Every state parameter should accept the standard Compose state types so the code reads clearly and works with normal Compose state.

In this class, `c_2` stores an optional `step` typed as `L0.e0_2?`. It is passed in through the secondary constructor that takes an element, a position and a requester. The other constructor passes null. Every use elsewhere only reads or writes `.value`, for example `StateClickHandler` setting it to true and `ConfirmationContent` reading `state?.value`. So `L0.e0_2` is effectively acting as a mutable state holder with an `Any?` value. Replacing it with `MutableState<Any?>` keeps the same contract and makes the type self-describing. Where `L0.c1_2` is used, as with the `third` argument in `ActionLambda`, I use `State<Any?>`, because that is the narrower read-only interface.

I could introduce a typealias for `L0.e0_2`, but that keeps the opaque name and still blocks callers from handing in a standard state object. Changing the private field and the public constructor together keeps them consistent. Every caller that builds `c_2` with a step, and every `as L0.e0_2` cast, has to move at the same time, including the tests. Whatever creates these objects probably needs a look to confirm it really produces a `MutableState`. A test should confirm that a `mutableStateOf` value passed as `step` is read and written through correctly.